The alignment manager hands its nullable song id directly to AlignCallback.onError and onSuccess, and the success path also passes null as the final argument. The callback contract now appears to take non-null strings, so these calls no longer compile against it. The manager should report every outcome — switch off, bad parameters, missing phash value, offset too large, success — with a non-null song id and a non-null final string, and keep the same error codes and messages.

In ConfigAudioAlignManager, songMid is nullable, and every exit reports it unchanged. That covers the -107 "switch off" error, the -100 parameter error when currentDiffValue is null or Int.MAX_VALUE or headSetStatus is null, the -104 phash failure, the -106 error when abs(offset) exceeds MAX_OFFSET_VALUE, and onSuccess, which passes null as its last argument. The callback parameters are probably non-null String now, so Kotlin rejects these calls. I could make the parameters nullable again, or return early when songMid is null. I prefer to normalise at the call site with orEmpty() and pass "" in place of the null message, which matches the approach taken in RecordBusiness for chorusUgcId. An early return would change behaviour: a listener that currently hears about a failure would get nothing. Widening the interface works against the tightening elsewhere.

Edge cases: with a null songMid, listeners now get "" rather than null. Implementers who check songMid for null, or who treat a null third argument on success as "no message", need a look. The inclusive bound stays as it is, so an offset of exactly 500 still succeeds. A test should run each branch with a null songMid and assert that the listener gets "" plus the unchanged code, and that success delivers the offset with "" as the message.